Logging calls throughout the app go through an unclear facade named `Da.b_2` rather than through Timber. We want every call site to log through Timber directly, so that log routing, tags and planted trees behave consistently and readers can see which logger is in use.

In ImageAttachmentThumbnailProvider, both catch blocks log through `Da.b_2.g("ImageAttachmentThumbnailProvider")`. The FileNotFoundException branch logs a message without the exception, and the IOException branch passes `e` to `t(...)`. The name `Da.b_2` says nothing about what it is. The same facade is used in Kotlin workers, services, migration tasks and fragments, so this is a project-wide rename to `timber.log.Timber` and not a local fix.

I keep the accessors exactly as they are. Java uses `g(tag)` and Kotlin uses `a.v(tag)`, and the message calls `a`, `t`, `k` and `f` stay unchanged. That way the tags, format strings, arguments and the choice to drop the exception for missing files all stay the same. The Java sites get the fully qualified name inline. The Kotlin files that imported `Da.b_2` need their import switched to `timber.log.Timber`. I still need to check that Timber exposes these same members. A compile of every touched module is the real test. A unit test could also plant a tree and assert that the "Cannot convert missing image file %s to bitmap" message still arrives under its tag.